In the by-date peican dialog list, rows sometimes show another row's content after scrolling. This is most likely once the list has ten or more entries, for example position 1 against 10 or 12. A recycled row should be reused only when it was built for the exact position being drawn, so every row shows its own data.

Right now getView decides whether to reuse convertView by checking whether `sb.toString()` contains `String.valueOf(position)`. Each position whose row gets built is appended to `sb` one after another, so this is a substring test on a concatenated string. Position 1 "matches" once 10, 11 or 21 has been appended, and digits can also straddle the boundary between two appended numbers. Also, the check asks whether this position was ever built, not whether this particular recycled view belongs to it. So a convertView built for one row can be handed back for another, and the wrong YYPCPeicanAndArrowMultiView is shown.

I'll have ViewHolder record the position it was created for, set it when the row is inflated, and compare it to `position` when reusing. That ties reuse to the view itself, which a list-wide string can't do. The cast of `convertView.getTag()` relies on every row view carrying a ViewHolder tag. I expect the else branch sets it, but I'll confirm that. Once this is in, `sb` probably has no remaining reader, so it and its append need a look to see whether they can go. A test should use a list of more than ten items, scroll so positions 1 and 10–12 recycle each other's views, and check that each row's view belongs to its own position.